The close-position screen crashes in a few situations. If the price-difference field holds text that is not a valid number, such as a lone "." or "-", pressing close throws instead of going ahead. If the user leaves the screen within about a second of a successful close, the delayed "finish with OK" step runs against a detached fragment and crashes. Also, the periodic quote refresh can keep firing after the view is torn down. Closing should never crash on odd input or quick navigation, and nothing should keep updating a view that no longer exists.

Both close paths, the single holding order and the summed holding, read priceDiff's text. When priceDiffRadio is checked and the string is non-empty, they call Double.parseDouble on it directly. The emptiness check does not protect against partial input like "." or "-", which an EditText with a decimal input type can easily hold, so a NumberFormatException escapes and takes down the app. I'll route both paths through one small private helper that catches that exception and falls back to 0. That matches what an empty field already gives, and it fixes both callers at once instead of duplicating try/catch blocks. Rejecting the close with a message is another option, but a zero price difference is the existing default, so it is the least surprising choice.

In the trade listener, success posts a Runnable with a 1000 ms delay that calls getActivity().setResult and finish. If the fragment is detached by then, getActivity() returns null. I'll read the activity once into a local and skip both calls when it is null. Cancelling that specific Runnable would be tidier, but it is created anonymously on a fresh Handler, so a null check is the least invasive fix.

onDestroyView currently resets ButterKnife and unregisters the trade listener, but it leaves the fragment's handler holding quoteRefreshTask. I'll remove those callbacks there and clear quoteUpdatePending so a later recreated view starts clean rather than thinking an update is already queued. I still need to check where quoteUpdatePending gets set, to be sure the reset matches how it is used.

Tests should cover four things. Close with "." and with "-" in the field, and confirm pt ends up 0 with no crash. Finish the activity inside the one-second window and confirm nothing throws. Destroy the view and confirm quoteRefreshTask no longer runs.